The generated converters check allocation sizes through several different helpers (Lengths.checkedLength, SizeChecks.checkSize, Sizes.requireSize, UnsignedLong wrappers). One shared size-checking helper should be used everywhere, so the overflow and range rules for encoded sizes stay consistent and there is one place to maintain.

In OptionalDataTrackConverter, computeSize returns 1 for a null handle. Otherwise it passes PublisherHandleConverter's computeSize plus the tag byte to Lengths.checkedLength. Other converters do the same sum-then-check with other helpers, and some wrap with UnsignedLong instead. Duplicated checks like these can drift apart in what they reject. So I route every call site through one name, Sizes.checked. I avoid picking one of the old helpers and keeping the rest, because that leaves the split in place. Here only the import and the single call change. The null branch and the +1 tag byte stay as they are.

The same switch is needed in PairConverter, the OptionalObjectConverter2 and OptionalFfiConverter2 paths, CompleteLiftRustBufferFn, StructConverter2, ByteArrayConverter and OptionalBooleanConverter. Beyond the shown hunks there may be stray writeTyped calls or missing casts. A test should pin down that a present handle encoding to 8 bytes gives 9, that null gives 1, and that an out-of-range sum is still rejected.